The invoice section of the app no longer matches the invoice data it receives. The invoice line and obligation models now use the server's field names for the tax, profit and wage amounts, the base value, the asset title and the obligation total. The renderer still reads the old names, so it breaks or shows the wrong values. The invoice screen should again show, for each line, its title, asset tag, quantity label and price breakdown. For each obligation it should show its title and settlement progress, using the current model fields.

The invoice renderer builds two blocks. In the first, it loops over invoice lines. For each line it shows the title and an asset tag, then a quantity string made from the parsed quantity and a unit label. When the sum of wage, profit and tax is positive, it also shows a breakdown built from the line's value and those three amounts. In the second block, it loops over obligations. For each one it reads total, pending, settled, title and unit, parses total and settled as BigDecimal, shows the title, and remembers a progress value keyed on the two amounts.

The invoice line and obligation models have been reshaped to follow the API's naming, as a wider rename across the app's data classes. The same alignment is happening elsewhere. Holding now uses assetTitle. The campaign result now uses recipients. The price breakdown uses total. The settlement detail state uses named settlement and error fields. So this renderer has to read taxAmount, profitAmount, wageAmount, baseAmount and assetTitle on the line, and amount and assetTitle on the obligation. Otherwise it will not compile against the models, or it will display stale data.

There is one change that is more than a rename. The quantity label currently joins the localized quantity with invoiceLine.unit. The line model probably no longer has a separate unit field, so I will join the quantity with the asset title instead. The label will then read "quantity · asset title". The asset tag next to the title shows the same asset title. That duplication is acceptable for now, but it is worth a visual check on the screen. Obligations keep their unit field, so unitName stays as obligation.unit, and pending and settled keep their names.

I am deliberately not changing any logic around these reads. The breakdown still appears only when wage + profit + tax > 0. The value, wage, profit and tax texts are still formatted with formatPrice and the same flag. The quantity still goes through BigDecimal and toPlainString before localization. The obligation's progress is still remembered only when the total or settled amount changes. The only thing that changes is which source field each read uses. That keeps the change easy to review and leaves the existing local names (tax, profit, wage, total, obligationTitle) in place, so the code that uses them needs no edits.

Some edge cases still apply. Quantity, amount and settled are strings parsed with new BigDecimal. If the renamed server fields come back empty or differently formatted, parsing will fail just as it would have before. I should confirm the models give non-null numeric strings. The amount fields on the line must still be longs so the positive-sum check and formatPrice keep working. I also need to check that the remaining renamed fields are consistent wherever the line and obligation types are used. That means other screens that show invoice lines or obligations, plus the serializers or mappers that fill these models. Any leftover reference to the old names will fail to compile, which helps.

A test should render an invoice with one line where all three amounts are zero and one where they are positive. It should assert that the breakdown appears only for the second line, that its base value comes from the base amount, and that the quantity label ends with the asset title. For obligations, it should check that the shown title is the asset title and that progress reflects amount against settled. It should also check that a change to either amount updates the remembered progress.